The view-binding classes for the customer contacts screen and many others populate their fields through a helper with the unclear name `Utils.b`. It gives no hint of what it does: whether the view is required, or whether it is checked against the expected type. That makes these classes hard to read and review. It also leaves them out of line with the descriptively named lookup the binding library is usually called through. Every binding class should use the clearly named required, typed lookup, with each binding keeping its current id, description and view type.

Right now the constructor of `CustomerContactsFragment_ViewBinding` stores the target. It then assigns eight `TextView` fields: email, country, state, address, city, zip, phone and website. Each one comes from a `Utils.b` call given the source view, an `R.id.text_customer_details_contacts_*` id, a description string such as "field 'customerEmail'", and `TextView.class`. From the argument shape this is probably a required, type-checked lookup whose error text uses the description, but the name `b` does not say so. The same pattern appears in other binding classes, among them `EstimateDetailsFragment`, `PageFragment`, `CustomersHolder`, `EquipmentPartsFragment` and several holders.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the argument list exactly as it is. The ids, description strings and class literals stay the same, so which view each field gets and the wording of any failure message should not change. I'm not rewriting the classes to call `findViewById` with manual casts. That would drop the descriptive error and the type check the helper gives, and it would move away from the standard binding form. I also still need to check that the `Utils` actually on the classpath exposes `findRequiredViewAsType` with this signature.

The change has to go across all binding classes together, not just this one, so none are left calling the old name. In `EquipmentPartsFragment_ViewBinding`, `text_empty_list` is shared with the details layout. The lookup there stays scoped to `source`, and its comment still applies. A test should inflate the contacts layout, bind it, and assert that all eight fields are non-null `TextView`s. A second test should bind against a view with a required id missing and check that the error names the field description.